The more-apps screen and its top-bar menu classes share the menu-open flag through an object of the unclear type l5.t_2, reached through a field called A. Readers cannot tell what it is. The shared holder should be Kotlin's standard object reference, so the flag's path is plain to follow.

Right now MoreAppsScreen creates an l5.t_2 and puts the remembered flag state into its field A. The flag state is created only while the slot is empty, so each run gets the same object. It then hands the holder to TopBarContent. TopBarContent, ToggleFlagAction and MenuItemAction cast A to m0_2 to read or set the flag. The holder is just a mutable box around one object, and Kotlin's Ref.ObjectRef with its element field does exactly that. So I switch the screen to Ref.ObjectRef and assign element instead of A.

The screen change can't stand alone. Every class that takes this holder has to switch at the same time: TopBarContent, ToggleFlagAction and MenuItemAction, each in its constructor and field types. Their bases move to Lambda with Function0 or Function3, with invoke and Unit.INSTANCE. Anything else that still takes l5.t_2 probably needs the same check. A test should confirm that ToggleFlagAction mode 0 sets the shared flag true and mode 1 sets it false. It should also confirm that MenuItemAction writes false only after its action returns.